When a feature request fails to send, the submit button is re-enabled but its label is changed to the success message. This tells the user the request went through when it did not. On error, the button should go back to the label it had before the attempt.

Today the observer's Error branch re-enables submitButton, hides the progress bar and opens FeedbackIntroFragment as an error dialog. It also sets the button text to R.string.feature_sent_success. That looks like a copy from the Success branch, and it leaves the user with a contradictory screen. I could hardcode a "submit" string resource in the error path. I'd rather capture the button's actual text when Loading first arrives and restore that on Error. That way whatever label the layout or fragment set is kept, and I don't have to guess which resource it came from.

I only capture while the saved value is still null. That way a second Loading, after an earlier Success set the success label, doesn't overwrite the original text. If Error somehow arrives with no prior Loading, the fallback keeps the current text. A test should check that after Loading then Error the label equals its pre-submit value and the button is enabled. It should also check the same outcome after a Success followed by another Loading and an Error.